Sharing crashes when every app that can handle the share intent is on the excluded list. Instead of a crash, the user should get a brief message saying no share target was found, and the share action should simply do nothing.

The share helper in ShareUtils builds one targeted intent for each resolved activity, skipping packages in exceptList. It then passes targetIntents.remove(0) to Intent.createChooser as the main intent, and the remaining intents go in EXTRA_INITIAL_INTENTS. The existing comment already admits the flaw. If every resolved app is excluded, the list is empty, and remove(0) throws IndexOutOfBoundsException, which kills the share flow.

The simplest fix is to check isEmpty() right before that call. When the list is empty, show a toast through ToastHelper.showText and return early, the same way the code already returns when chooser is null. I could fall back to a plain chooser with no exclusions, but that would surface the very apps the caller wanted hidden. So I'll tell the user and stop. I'll also update the comment so it matches the new behavior.

A test should resolve only excluded packages and confirm there is no exception and no chooser launch. A second case with a single allowed target should still open the chooser with no initial intents.